The mute and unmute buttons in the podcast activity pass the bare numbers 0 and 1 to the player's setVolume, and only a comment says what they mean. The player class should define named muted and full volume levels. The buttons should use them, so the intent is clear and the values live in one place.

Today the R.id.volume handler calls mPlayer.setVolume(0) to mute and then swaps the volume button for volumeOff. The R.id.volume_off handler calls setVolume(1) and swaps them back. Only a comment ties 0 to muted and 1 to restored, and the player class itself does not record what these numbers mean. The same kind of magic number sits in sMediaPlayer, where MEDIA_STATUS starts as the literal 1 with a doc comment explaining that it means MEDIA_STOP.

I want named volume levels in sMediaPlayer, next to the existing final int constants MEDIA_PLAY, MEDIA_STOP and MEDIA_PAUSE. The activity would then refer to them through mPlayer as VOLUME_OFF and VOLUME_ON. I'm keeping them as instance finals, so they match the style already used for the media constants. In the same spirit, I'll initialise MEDIA_STATUS as MEDIA_STOP instead of 1, which makes its comment unnecessary.

The constants must keep the current values so behaviour doesn't change. Both handlers keep their mPlayer != null guards. A test should pin down that tapping volume sets the player to VOLUME_OFF and shows volumeOff, and that tapping volume_off sets it to VOLUME_ON and shows volume again.